Opening the OP case sheet from the prescription notes screen sends the patient's gender from a different field than the operation notes path does. Both paths should send identical patient and encounter details, so the case sheet shows the same gender whichever screen opened it.

PrescriptionNotesToCaseSheetListener builds an intent for OPMgmt_CaseSheetActivity carrying patient and encounter extras. Its comment says it matches OperationNotesToCaseSheetListener apart from one field. The exception is "Gender", which it fills from activity.genderRaw instead of activity.gender. genderRaw is probably an unformatted value, but I'd still want to check that, along with how the case sheet reads the "Gender" extra. The case sheet then gets gender in whatever form genderRaw holds, so it may show differently depending on which screen the user came from.

I'll send activity.gender under "Gender" and drop the exception from the comment, keeping one consistent rule. I'll leave the rest as it is, and I won't normalize gender inside the case sheet, because every other caller already sends the formatted field. Someone should still check whether anything else reads genderRaw. A test should confirm that this click sends the same "Gender" value as the operation notes path for the same patient, including when gender is unset and null gets sent.